The background alert poller stops at the first watched stock whose news alerts are off, and its announcement check looks at the news flag rather than the announcement flag. As a result, later stocks with announcement alerts on never get notified. Alerts should follow each stock's own setting.

In WaringService, the news loop and the notice loop both `return` as soon as one item matches a stock with its alerts off. That drops every item after it. The notice loop also tests `isNews` where it should test `isNotice`. I change each `return` to a labelled `continue` so only that item is skipped, and I make the notice loop check `isNotice`. I'm keeping the nested loop as it is rather than restructuring it, because the smallest fix is easiest to review.

For the test, I want 招商银行 set to announcement on and news off, sitting behind 浦发银行 with its alerts off. The poller should then raise that announcement's notification. The test has to wait until the phone has stored the user's list, since that write runs on its own thread. ManageTest and WarningTest both already inline that wait, with slightly different checks (non-null versus non-empty). So I move the non-empty version into Zixuan as a shared `listKept()` and call it from all three places.